If the user presses Home while the return summary dialog is open, the app crashes when Android parcels the activity's saved state, which includes the summary's list. The saved state should parcel cleanly so that backgrounding the app mid-return no longer crashes it.

The summary dialog is a DialogFragment, and its list of return items probably ends up in the fragment's arguments or saved state. When the activity goes to the background, the framework calls onSaveInstanceState, and the system then writes the resulting Bundle into a Parcel. Putting an object into a Bundle is harmless in memory. The failure only shows up when the Bundle is actually parcelled, and it fails if the list's element type is not Parcelable or Serializable, or if it holds something that is neither. A Robolectric-style test that just rotates or recreates the activity would miss this, because it never marshals the Bundle.

The fix belongs in the summary fragment and the item type it stores, which still need a look. Those items need to be properly parcelable, or the fragment should store plain data instead of live objects. To pin the behaviour down, I extend the existing summary test. At the point where the remark error is shown and nothing has been submitted, I call Instrumentation.callActivityOnSaveInstanceState on the home activity. Then I write that Bundle into a Parcel from Parcel.obtain(), so any non-parcelable content throws right there.